The HTTP client adapter accepts a timeout setting, but that value never reaches the network connection. A request to an unreachable or stalled server can therefore hang forever. Connecting and reading should both give up once the configured timeout passes, so that callers regain control.

Right now setTimeout stores its argument in the timeout field, and request opens a URLConnection with openConnection without ever consulting that field. The setting does nothing. A slow or dead peer blocks the calling thread for as long as the platform defaults allow, which can mean indefinitely. The parameter is also named seconds, which would be wrong once the value goes to URLConnection, since that API takes milliseconds.

I'll pass timeout to both setConnectTimeout and setReadTimeout right after openConnection and before any writes. A connect timeout on its own would still leave a stalled response hanging. I'm renaming the parameter to milliseconds so the unit matches what the value means. Any caller that passes seconds probably needs a look, because a small number like 30 would now mean 30 ms. If timeout is left at 0, URLConnection treats it as no limit, so behaviour stays as before. A negative value makes those setters throw. A test should point the adapter at a server that accepts the connection but never replies, and check that request gives up within roughly the configured time.